A freshness boost does not survive being copied or printed. A clone shares its ranges with the original, so changing one changes the other. Its text form writes decay with four decimals, which loses finer values and depends on the default locale, so parsing the text back can give a different value or fail. Both should round-trip exactly.

Right now `clone()` just casts `super.clone()`. That is a field-by-field copy, so the copy and the original hold the same `ranges` array and the same `FreshnessRange` objects. I'll give the copy its own array, cloning each range into it. When `ranges` is null the copy can keep the null. The loop calls `clone()` on each entry, so it assumes no entry is null; I should check that assumption against how ranges get built. A test should change a range on the copy and confirm the original stays the same.

For text output, `toString` uses `String.format("%.4f", decay)`. That cuts decay to four decimals, so anything finer is gone after `valueOf`. It also follows the default locale, so some locales print a decimal comma, which clashes with the comma separating arguments. I'll append the double directly, which is full precision and locale-independent. The expected string in `RelevancyModelParseTest` then changes from `freshness(modified,0.5000)` to `freshness(modified,0.5)`, and its `valueOf` round-trip check should still pass. A test with a decay like 0.085 would pin down precision.